In the special offer list, scrolled rows sometimes show the wrong company logo and name, or hide the message button on offers from other users. Each row should show only its own offer's company details and message button, so users are not misled about who posted an offer.

SpecialOfferAdapter binds recycled view holders. When an offer has a company, the code loads the logo into companyImage and sets homeGridTitle to model.company.name. When it has none, nothing is reset, so a recycled holder keeps the previous row's logo and title. The message button has the same problem. When userId equals model.user.userId, specialMessage is set to GONE, but it is never set back to VISIBLE. After the user scrolls past one of their own offers, that hidden state can carry over to other users' offers.

The usual RecyclerView fix is to make every bind branch fully set the view's state. So I add else branches. In the company one, I clear the image with Glide.with(mContext).clear(viewHolder.companyImage). That cancels any pending load into that view and resets it, which is better than only setting a placeholder. Then I set the title to "". In the message one, I set specialMessage to VISIBLE. model.user is still read with no null check, as the existing comment says. A test should bind a holder to a company offer and then to one without a company, then to an own offer and then to someone else's, and check that the image, title and visibility are reset each time.